The alignment constants used across Compose layouts (row, column and box alignment values such as CenterVertically and center) are still referenced through a holder whose name no longer matches where these values now live. All call sites should point at the current holder. Then every layout resolves the same constants consistently and the code reads clearly.

In this file the row that lays out the payment detail content builds its measure policy with MeasurePolicies.rowMeasurePolicy. It passes a 16-unit spacedBy arrangement, the vertical-centre alignment from AlignmentConstants, the composer dy and 6. The need is a rename: the constants holder is becoming Alignments. Every reference has to move with it, here and in the other composables that use AlignmentConstants. That includes ListItemContent, CollectionUtils2 and AuthenticatorStatusUi, plus probably further files. I am changing only the qualifier. The member name CenterVertically stays, as do the arrangement, the composer argument and the flag 6.

I am not keeping a forwarding alias under the old name. That would leave two spellings for the same values and let stale references linger. The odd AlignmentHelper.INSTANCE.getClass() call just before this line looks like an initialisation touch on a separate helper, so I leave it alone. Members on the new holder keep varied casing across files (CenterVertically, center, VerticalCenter), and I want each one to keep its exact name. The main check is that the project compiles with no AlignmentConstants references left. Beyond that, a layout or screenshot test of this row should confirm its children are still vertically centred with 16 units between them.